The model classes and adapters in the search, market and group-buy code route their null checks and equality tests through a helper, `U6.r_2`, whose name and methods (`g`, `b`, `f`) say nothing about what they do. Reading or debugging these classes means guessing what each call means. Across these files, the checks should use the standard Kotlin runtime intrinsics that everyone recognizes. Behavior must stay the same: the same arguments are checked under the same names, and equality compares the same fields.

Right now `ShoppingSearchGroupBuyIndexResult` imports `U6.r_2`. Both its constructor and `copy` call `r_2.g` on `meta` and `data` with their own names before anything is stored or built. Its `equals` uses `r_2.b` to compare `meta` and then `data`. From how it is used, `g` is a non-null parameter check and `b` is a null-tolerant equality. The sibling classes `ShoppingSearchGroupBuy`, `HeartbeartButtonData` and `ShoppingSearchGroupBuyCardEntity`, and the group-buy card adapter, follow the same pattern. The adapter also uses `r_2.f` on expression results such as `mContext` and the created view holder.

The cleanest fix is to map each call to its Kotlin counterpart in `kotlin.jvm.internal.Intrinsics`. I map `g` to `checkNotNullParameter`, `b` to `areEqual` and `f` to `checkNotNullExpressionValue`. The alternative would be renaming `r_2`'s methods in place, but that keeps an unclear wrapper class around for no benefit. I keep the argument name strings exactly as they are, because they end up in the exception message. The order of checks stays the same, so a null `meta` is still reported before `data` is looked at. Primitive fields such as `isAdult` and `itemSoldCount` stay unchecked. In `HeartbeartButtonData` only `text` is checked, since `link` may be null.

The import line changes in every touched file. Further files probably use `r_2` too and need the same treatment; I'll search the project for the remaining uses. Whether `r_2` itself can then go still needs a look at its other callers. A test should pin down three things. Passing null for `meta` or `data` to the constructor or to `copy` throws and names that parameter. `equals` holds for two instances with equal `meta` and `data`, and fails when either differs.